In the Sina friends list, a failed remote request gives no feedback. The user sees nothing and cannot tell that the action did not go through. Also, in the "watch" state of a row, a remark-name edit field can stay visible when it should not. I want the failure reported to the user, and I want that row state to look clean.

The request callback's doFailure(int code, String message) is empty today, and a comment says failures are ignored on purpose. I want to show a short toast instead. If the server sends a message, the toast shows it. If the message is null or empty, checked with TextUtils.isEmpty, it falls back to the R.string.uc_request_error_unknow string. I am not reverting any local state in this change. Any optimistic UI update stays as it is, and I update the comment to say that rather than leave it describing silent failure. A test should check that each branch shows the right toast.

Separately, the branch in getView that shows mTvWatch hides mTvCompleted, mTvRealName and mTvRemarkName, but it never touches mEtRemarkName. Views are recycled, so an edit field left visible from an earlier row state probably shows through. I hide it there as well.